The test classes for saving as PDF, the PDF viewer and page shots carry labels such as "J21", "J23", "J24", "Gap D21" and "Find 17" in their class javadoc, section dividers and method comments. These codes point to a numbering that a reader of the tests cannot look up, so they explain nothing. One screenshot the viewer test writes is also named after one of them. The comments should say in plain words what each section or test covers, and the screenshot should have a name that says what it shows. The same cleanup applies across the other test classes.

In PdfTest the class javadoc reads "J21 save as PDF, J23 the PDF viewer (and gap D21), J24 page shots". The tests are grouped under dividers that say only "---- J21 ----", "---- J23 ----" and "---- J24 ----". Two method javadocs open with "Gap D21:" and "Find 17:". The viewer test pdfFromPickerOpensCountsGoesToTypedPageAndIsListedWithThumbnail writes its rendering to "target/j23-viewer.png". None of these codes means anything to someone who only reads the test sources.

I want plain descriptions. The class javadoc becomes "Save as PDF, the PDF viewer, page shots." Each divider is named after what it covers: save as PDF, the PDF viewer, page shots. The two method comments keep their sentences and lose the prefix, so pdfFromStartIntentOpensOnFirstStart says a PDF handed in by the start Intent opens even with no saved session, and viewerReadFromItsJsonOpensAtItsPage says a viewer read back from its own JSON opens at the page it was at. These sentences already explain the tests once the labels are gone. I could keep the codes next to the new wording, but that leaves the unreadable part in place, so I drop them.

The screenshot file becomes "target/pdf-viewer.png". It is a debug artifact, and I know of no assertion that reads it back, though it is worth a quick search for anything else that expects the old name. Apart from that name, nothing here changes what a test does. The assertions, the waits and the pixel counts stay exactly as they are.

The same labels run through the other test classes. DocumentsTest has J17 and J18, BackgroundTest has J15 and "Find 9", and HomeListTest has J19, "Gap D1", "Find 6" and "Find 14". I clean them all in the same way so that no stray codes remain. There is no behaviour to pin down with a new test. The existing suites should pass unchanged, and afterwards I grep the test sources for "J2", "Gap " and "Find " to make sure none are left behind.